The message handler in AllActivity switches on a bare literal 23 to decide when to open a SpeechResultWindow. The number says nothing about its meaning and can drift from whatever code sends that message. The case should use the project's named message code for speech library results, so the intent is readable and stays in step with the senders.

Right now the handler in AllActivity switches on msg.what. When the value is 23 it builds a SpeechResultWindow from the message bundle, using mainActivity and its decor view, and does not keep the window. The only place the meaning of 23 is recorded is a comment. If whoever posts this message uses a named constant, nothing ties the two together, and a renumbering would quietly break the handler.

The project already has a shared MSG class in com.calrelia.utils. I'll import it and switch the case to MSG.SPEECH_LIB_RESULT, and reword the comment to match. That is better than adding a local constant in this activity, because a local constant would just make a second source of truth. Before relying on it, I still need to confirm two things. MSG.SPEECH_LIB_RESULT must be a compile-time constant, or it won't be allowed as a case label. It must also equal 23, so behaviour stays the same. I should also make sure the senders use the same constant. A test should check that a message with what equal to MSG.SPEECH_LIB_RESULT still opens the SpeechResultWindow.